The shared text watcher that serves the sign-up form, text input layouts, the search view and the color dialog's observable edit text does not build. It reads members of TextInputLayout, SearchView and ObservableEditText by single-letter names such as N0, j, p, h and g, and the libraries do not expose those. The sign-up case also reads the fragment's binding under a type it does not have. The watcher should compile again. Edits should still update labels, counters, search buttons and the sign-up button, and the edit text's own listener should not be fed a second time.

In mode 4 the watcher casts its target to TextInputLayout and calls s, n and t. It reads N0, j and q. In mode 2 it treats the target as a SearchView and reads p, u, w, W, P_3 and a0. In mode 6 it reads and writes h and g on ObservableEditText. None of these are visible on the real classes, so the file cannot compile. The widgets already run their own watchers. In mode 7 the fragment's binding field is probably typed as a plain view binding, so it does not line up with the LayoutBinding local.

I would rather not rewrite each branch's logic against the public APIs inline, because the branches read the same short names many times. I plan to wrap each target in a small state object that keeps those names. Each wrapper lives in the widget's own package where it needs package-level members. The TextInputLayout wrapper fixes N0 to false, since an edit is not a restore. It takes j from counterEnabled and q from whether a placeholder is set, and it sends s, n and t to the layout's label, counter and placeholder updates. The SearchView wrapper captures the query field, the go and voice buttons, iconified state and the query when it is constructed. Its refresh methods all reapply the submit-button setting. The ObservableEditText wrapper reports h cleared and g null, so mode 6 forwards nothing, because the library already delivers to its listener. The mode 7 binding needs an explicit cast to LayoutBinding.

One edge case is that the search wrapper's W and a0 are snapshots. Each callback builds a new wrapper, so they stay current per edit. Writing h on a fresh wrapper in the first mode 6 branch has no effect, and that is fine. Tests should check that typing enables the sign-up button and updates the counter only when it is enabled. They should also check that the search buttons refresh and that the observable field's listener fires once per edit.